The manual recording sheet has fallen out of step with the classes it relies on. Its view model, the create-record DTO, the expiration and recurrence dialogs and the confirm dialog now expose their factories, properties and listeners differently, and the sheet's call sites no longer match them. The sheet has to work against those current APIs and still behave the same: a chosen channel and time window produce a recording request, the expiration notice appears when retention has not been approved, and the recurrence picker reports its choice. The DTO also needs the programme's start and end for a manual recording.

Today the sheet builds its activity-scoped view model through a `provideFactory()` call. It reads `recordsExpiration` and `recordChoices` as properties and checks `isApproved`. It assigns `closeListener` on `ExpirationDialogFragment` and `listener` on `RecurrencePickerDialog`, and it reaches `createWithOk` through `ConfirmDialog.Companion`. The neighbouring classes appear to have moved to a different style. The sibling sheets now use a `factory` property or a `getFactory()` method, the DTO margins are plain properties, and a `setListener` method sits beside a property. So these call sites probably no longer resolve. The fix is to follow each collaborator's current surface rather than to add shims or adapters to those classes. The same adjustment is being made in the other record sheets, so matching the real API keeps everything consistent.

Concretely, I switch to `RecordCreateManualBottomDialogViewModel.factory`, `getRecordsExpiration()` with `approved`, `setCloseListener(...)`, `ConfirmDialog.FACTORY.createWithOk`, `getRecordChoices()`, and `setListener(recurrenceListener)` on the picker. The `CreateRecordDto` constructor now wants the programme bounds as well, as `programStartTs` and `programEndTs`. A manual recording has no EPG programme behind it, so the only sensible values are the user's own `beginTime` and `endTime`. I pass those for both the programme bounds and the recording bounds. The `apply` block that sets `startDateMs` and `endDateMs` again becomes redundant, but it is harmless, so I leave it.

The behaviour must not drift. A missing channel still returns null, so `submitRecord` does nothing. If expiration is approved, record creation is observed straight away. Otherwise the expiration dialog opens, and creation is observed only once it closes. The recurrence button is still wired only when the list of recurrence types is non-empty. I still need to check other callers of these collaborators that this change does not cover.

A test should pin down three things. The DTO for a manual recording carries the same begin and end in both the programme fields and the recording fields, and no DTO is built without a channel. The close listener triggers creation only on the unapproved path. Selecting a recurrence in the picker reaches `recurrenceListener`.